On an online device, if I pick an earlier day in the cloud video list and then switch to the timeline, the timeline's title shows today's date instead of the day I picked. The title should name the day the screen is actually showing, because otherwise the records look mislabelled.

Today TimeLineFragment initialises its date field to new Date() when it is created, and getTitle formats that field as "yyyy-MM-dd". If the fragment comes up before any date is handed to it, for instance when the user switches from the cloud list after choosing the previous day, the title says today while the activity's current date is a different day. The hosting activity already tracks the selected day through getCurrentDate, so the fragment's own default is the wrong source.

I'll leave the field null until a date is set and have getTitle fall back to PlayActivity.getCurrentDate() in that case, casting getActivity(). Once a date is set, the formatted value is used as before, and the failure suffix for a non-20000 resultCode is unchanged. No other use of date in the fragment needs a check for null. The cached-records path in the activity should call onLoadingFinished, and leaving playback should reset the timeline state. A test should switch an online device from the cloud list, set to an earlier day, to the timeline and assert that the title starts with getCurrentDate().